When a filter carries more than five rainbow stickers, updating the renderer with them goes wrong. The loop walks every entry while there are only five texture slots, so anything past the fifth has nowhere to go. The wanted behaviour: the first five stickers fill the five slots as usual, any extras are simply not drawn, and the update completes normally. Filters with many stickers should still render instead of failing.

Today updateRainbow in GpuFilterProcessor.FilterRenderer checks that rainbowFilter exists, that the data list is non-null, and that the two lists have the same size. It then loops over every index up to list.size(). The doc comment already admits that more than five entries would exceed the five texture slots. The per-slot work is indexed by position, so probably a sixth entry indexes rainbowTextures out of bounds. The slots before it may already have been written when that happens.

The smallest honest fix is to clamp the loop count to Math.min(list.size(), rainbowTextures.length). Tying the bound to the array length is better than a hard-coded five, because the limit then follows the actual slot count. I could instead reject oversized lists the way mismatched sizes are rejected, but that would draw no stickers at all for such a filter. Truncating keeps the first five visible, which is the more useful outcome. The doc comment needs to say that entries past the fifth have no slot and are not drawn. Lists of five or fewer behave as before.

The test builds a FilterRenderer on a 2×2 bitmap and sets rainbowFilter by reflection to a StickerBlendProgram, since onSurfaceCreated cannot build one here. It passes six copies of one sticker with intensity 0.5. It should check that the call returns without throwing, that stickerEnabled4 on the program is 1, and that stickerOpacity4 is 0.5. Those last two show the fifth slot is filled.